The home screen fragment is still wired to the home controller's old interface, and the two no longer match. Its "view all" handler opens the shelf screen with no target, whatever section the user tapped. Its impression handlers read book and banner model objects that the controller no longer hands out. Its data call passes the root view and the list as well as the page. The fragment should work with the controller as it is now. "View all" should open the link of the section that was tapped, and impressions should report the values the controller supplies. Without this, the home page neither builds nor routes taps correctly.

Right now the fragment builds a `HomeController` for "home" and registers a click lambda. That lambda matches on `BookListViewAllModel`, returns early when `titleModel.data` is null, and otherwise calls `Router.shelf.startShelfActivity` with `null` as the target. So every "view all" lands on the same shelf screen, whatever section it belongs to. The four visibility callbacks each take one model object and dig into it: `bookItemData`, `position`, and for banners the entry at `bannerItemData[position]`. After a fetch the page is pushed with `setData(binding!!.root, binding!!.homePageList, data)`.

The controller's listener types have moved on. The click listener is now an `EpoxyOnItemClickListener` whose `onClick` receives a position, the item's data, a tag and the sensor data. The impression callbacks now get plain values instead of models. The book impression gets the item, which has `indexInPage`, `bookId` and `bookLabelsName`. The full-visible impression gets a recommend id and a position. The banner impression gets type, content id, position and event id among its six arguments. The top-tag impression gets a book id and a tag. I adapt each lambda to these shapes and keep the property keys the analytics side already expects: "position", "book_id", "label", "position_name", "part_id" and "recommend_needed". Where the controller no longer supplies a value, I drop it rather than invent one. That means "is_free" goes everywhere, "label" goes from the full-visible event, and "position" goes from the top-tag event. Whoever reads these events should probably be told.

For the click, the controller now passes a section title's link as the item data. So I match on `String` and hand that link to `LinkNavigator().navigate` together with the activity and `getScreenUrl()`, instead of sending everything to the shelf. I could keep the old shelf route as a fallback, but the point is to respect the link. The old null guard becomes the non-matching branch: a title with no link, or any data that is not a String, simply does nothing. I need to confirm the controller really passes null, and not an empty string, for titles without a link. An empty string would still match and navigate.

The remaining edits follow from the same move. The spacing decoration is now `ItemSpacingDecoration` with the same `SPACE` value. The binding class is `app.binding.HomePageBinding`, and I import it under the alias `HomeFragBinding` so the `BaseBindingFragment<HomeFragBinding>` declaration and every use stay untouched. Because of that I should check that `binding!!.homePageList` and the other field names still exist on the new binding. Pushing data becomes `homeController.setHomePage(data)`. That call no longer takes the root or the list, so the controller probably holds what it needs itself. The visibility check requested straight after stays where it is. Registering disposables goes through `addDisposables(...)`, which is probably the base fragment's helper, rather than `disposables.addAll`.

On the other side, `HomeViewModel` still emits `Resource` states that the fragment subscribes to. Any type-argument tweaks there should not change what the fragment receives, but I will recheck that the `data` the fragment passes on is still the list type that `setHomePage` expects.

A test should pin down three things. First, a "view all" tap carrying a link navigates with that exact link and the screen URL. Second, a tap with null data starts nothing. Third, each impression callback yields exactly the new key sets: position, book_id and label for book items; position, book_id and recommend_needed for full-visible; position, position_name, part_id and book_id taken from position, event id, type and content id for banners; book_id, label and recommend_needed for top tags.